The pull-to-refresh header is always laid out at the top of the container, in a fixed strip totalDragDistance tall. It shows even when nothing is being pulled, and the content simply slides away from over it. The refresh view should appear only in the gap that a pull opens above the content, and it should move down with the content. At rest it should stay out of sight, so the header never sits over or behind the list.

Today onLayout places refreshView from paddingTop to paddingTop + totalDragDistance, whatever targetOffset is. moveTarget shifts only the target with offsetTopAndBottom and updates currentTop. So the header is fixed at the top and is always visible. It reads as a static band rather than something revealed by the pull.

I want the header's bottom edge tied to the content's top. In onLayout the header's top becomes paddingTop + targetOffset - totalDragDistance and its bottom paddingTop + targetOffset. That way a relayout in mid-pull keeps the two in step. moveTarget applies the same delta to refreshView that it applies to the target, and the drag path does not need to relayout. Visibility follows the offset: the header starts INVISIBLE in init, and moveTarget makes it VISIBLE only when offset > 0. At zero, or if an overshoot were ever negative, it is hidden. I use INVISIBLE rather than GONE so that measurement and layout keep working.

currentTop still gets the offset, so the header's own drawing probably still relies on it. I still need to check that its drawing inside the now-moving bounds doesn't double-count the offset. The class comment needs updating. A test should check that at rest the header is invisible and sits above paddingTop. After a pull of some offset, the header should be visible, with its bottom at the target's top. Letting go and settling back to 0 should hide it again.